The test's helper that picks up the blank host activity from the application's started-activity queue leaves other queued intents behind. A later wait, including a second call to the helper, can then act on a stale intent instead of the one the current step triggers. Each lookup should see only intents started after it, so the test is deterministic.

Right now blankActivity polls shadowOf(app).nextStartedActivity until it pops an intent whose component is ActivityBlankRx, then builds and sets up that activity. Each poll pops one entry, so anything queued after the match stays in the application shadow's queue. The helper is called more than once, and later steps wait on nextStartedActivityForResult on the blank activity. A leftover entry can satisfy one of those later waits early, and the step then drives the wrong intent. Robolectric probably records starts from activities and from the application in shared state, so a leftover can surface in either place.

I'll store the matched intent, call clearNextStartedActivities on the application shadow, and only then build the activity. Clearing before setup matters, because setup may itself start the chooser, and clearing after would drop that intent. I'm not filtering every later wait, since a clean queue is simpler. The other tests that build ActivityBlankRx or wait on the next started intent need the same clear. The test itself should show that each blank activity gets its own chooser request and result.